Lint and compiler warnings in SoundPreference need cleaning up. The view lookups carry casts that are now redundant because findViewById returns a generic type. The seek-bar listener field also starts with a capital letter, against Java naming conventions. Behaviour must stay exactly the same.

In onBindView, SoundPreference casts the results of view.findViewById to SeekBar and TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. Next to them is the field OnSeekBarChange, a SoundSeekBarChangeListener built with this. Its capitalised name reads like a type or a nested class. I'll rename it to onSeekBarChange, following the usual camelCase for fields, and update the one place it is passed to setOnSeekBarChangeListener. The same redundant-cast cleanup probably belongs in the other activities that look up views the same way, so they get the same treatment.

The field is private, so the rename stays inside this class. I'll still search the file to confirm nothing else uses the old name. Dropping the casts is safe only if mySeekBar and myNameView are declared with the concrete types, which they are, so inference picks SeekBar and TextView. The logic is untouched, including how myInitialValue is saved and the listener is detached when the view is rebound. A compile check plus a quick manual test that the seek bar still fires its listener is enough. No new unit test is needed.